The sort toggles in the tea skips fragment are hard to follow. The two boolean fields that remember the sort direction for the skip and number buttons have names that only say something was "sorted". They don't say which way, so a reader has to trace the click handler to learn what true means. Please rename them so each name states the direction it records, and update the comments that mention them. Tapping either button must sort exactly as it does today.

In onClick, each sort button checks its own boolean. For the skip button, if skipSorted is true, the list is sorted with CurrentSortOrders.skipDescending and the flag is set to false. Otherwise it is sorted with skipAscending and the flag is set to true. The number button does the same with numberSorted and the number comparators. So after every tap the flag is true exactly when the list is in ascending order for that key. The name "Sorted" hides this, and the comment in onCreateView has to explain it at length. That comment says starting true makes the first skip tap sort descending, while numberSorted starts false so the first number tap sorts ascending.

I rename the fields to skipAscending and numberAscending, since that is what they hold. I considered flipping the meaning to "descending" and inverting the conditions, but that would mean touching every branch and the initial value, which adds risk for no gain. A plain rename keeps the logic and the initial assignments intact. skipAscending still starts true, and numberAscending is still left at its default false. The per-button independence the comments describe also stays. The onCreateView comment that names numberSorted needs updating too. The "// descending" note on the skip branch still reads correctly, because that branch does sort descending.

The fields are private, so no other code should reference them, though a quick search is cheap. A test should pin the current behaviour. The first skip tap gives descending order and the second gives ascending. The first number tap gives ascending. Alternating between the buttons does not reset the other button's direction.